The helper holder objects in this package have gathered entry points that nothing seems to call any more. In this file that means MiscHelpers.invalidKeyKind, ErrorHelpers.failWithValue and failWithObject, ListHelpers.removeLastOrNull, and the whole SortHelpers object. Dead helpers make the holders harder to read, keep imports alive for no reason (kotlinx.serialization here), and leave doc comments that describe members which no longer matter. I want the unused helpers gone, with the KDoc describing what each holder actually offers. Every helper that is still in use must keep its current name, signature and behaviour.

These holders are thin static forwarders into the Kotlin stdlib and libraries. Several of them are not used by anything I know of. invalidKeyKind builds a SerializationException about JSON map key kinds, and it is the only reason this file imports SerializationException and SerialDescriptor. failWithValue and failWithObject both throw IllegalStateException(message + value), so they duplicate each other and also match failWithClass. removeLastOrNull and SortHelpers.sortWith only forward to collection functions. The same kind of leftovers sit in sibling holders: StringTrimmer.trimAt, Strings.concat3/rangeMessage/replaceGroupString, FlowOps.sampled, some CoroutineUtils aliases, and PredicateOps.initFailure plus two areEqual aliases. I'm removing those together with this file so the whole package is clean at once.

I could merge the duplicates into one surviving name. Deleting outright is better, because the surviving members stay exactly as they are and no caller has to switch names. The KDoc on MiscHelpers and ListHelpers also has to drop the mentions of the removed members, and the serialization imports go once nothing in the file uses them. readText, readLines, fail, failArgument, failWithClass, unreachable and ListHelpers.first stay untouched.

The risk is a caller I haven't found. That could be a reflective or name-based lookup, or a Java caller, since @JvmStatic makes these plain static methods. Before I delete anything I need to search the whole project for each name, including overloads like the two sampled variants. If a removed symbol is still referenced, the build should fail, so the useful checks are a full compile and the existing tests that cover error paths through failWithClass and fail. Those tests should confirm the exception types and messages are unchanged.